Some local variable names in the networking code are misleading. The crypto initialization vector is stored in a variable called `vi` in two places in the send and receive paths of `NetworkHandler`. It should read as `iv` so the code matches the accessor and is easier to follow.

In `NetworkHandler`, both the send path and the response-handling branch (taken when `mError` is 0) read the crypto settings from `mSiteManager`: key, IV, mode and the EldeLor flag. The IV value comes from `getCryptIV()`, but it lands in a local named `vi`. That looks like a typo, and a reader could mistake it for something else. It is a readability problem, not a behavioural one. I rename the local to `iv` in both blocks. Every later reference in those scopes probably needs the same rename, or the code won't compile, so I'll check each use in the blocks.

This fits a wider naming cleanup. In `CryptManager`, a string that holds a fully qualified class name becomes `className`. In `MasAuth`, locals drop the `m` member prefix, so `mBypass` becomes `bypass`, and an unused `ArrayList` goes away. Since behaviour doesn't change, no new test is needed. A clean build and the existing send/receive flow staying intact are enough.